The product cell's animation code casts each animator to Animator before handing it to the AnimatorSet builder and to playTogether. The casts are redundant, clutter the code and draw compiler warnings. Please clean them up so the animation reads plainly without changing behaviour.

In ProductItemCell, fadeInAnim, widthAnim and productCellTranslate are passed through explicit `as Animator` casts, both in the play/with/after chain on animatorSet and in animator.playTogether. These values are probably ObjectAnimator or ValueAnimator instances, which are already Animator subtypes, so Kotlin flags the casts as having no effect. The casts change nothing at runtime. They only add noise next to the comment explaining that the slide-in runs first and the fade and width growth then run together.

The fix is to drop the casts and pass the animators directly. playTogether is probably overloaded for a vararg of Animator and for a Collection. Plain Animator subtypes still resolve to the vararg form, so there is no ambiguity. The ordering, the DURATION setting and the AccelerateDecelerateInterpolator all stay as they are. Nothing else needs to change. There is no new behaviour to test. A build without the cast warnings and a quick visual check that the cell still slides in, then fades and widens, is enough.